The golem summon's damage values need to fit how mob damage is now handled elsewhere in the project, which has moved to fractional (float) damage. The golem's per-level damage and max damage are still given as whole integers. Every upgrade level should keep exactly the same damage numbers, and the spell should build cleanly against the updated mob damage setters, so summoned golems hit as hard as before.

In the level switch of `GolemSpell`, each case sets health, `setDamage`, `setMaxDamage` and `setPhysicalProtection` on the golem mob. Protection already takes float literals such as `10F`, but damage still takes plain int literals (30/40 up to 70/84). The mob damage setters are changing to float alongside other work, possibly to a boxed `Float` or to an int/float overload pair; I still need to check which. If it is boxed, int literals will not compile, because an int does not autobox to `Float`. If it is an overload pair, the int call quietly binds to the wrong method.

The least risky fix is to make every damage literal a float (`30f`, `40f` and so on). That is explicit and does not rely on widening, and it leaves the numbers, the health values, the protection values, and level 5's `numberOfGolem = 3` unchanged. Adding a cast at each call would be noisier and gain nothing. Other spells that set mob damage probably need the same treatment, so I should grep for `setDamage` and `setMaxDamage` callers. A test should check that a golem created at each level from 0 to 5 reports exactly the same damage and max damage as before, stored as floats.